The contact authorization screen crashes or submits wrong data in a few cases. If the screen is pre-filled from saved contacts and the user submits without reopening either relation picker, the relation values sent to the server do not match what the screen shows. Submitting when the saved-contacts detail was never loaded crashes. Picking a phone-book contact that has no phone number also crashes instead of showing the usual permission prompt. The screen should submit what it displays, submit without saved contacts, and handle contacts with no number.

When the detail response arrives, the screen fills in names, numbers and relation labels, and sets the selected option on `mRelationDialog` and `mRelationDialog2` so the dialogs agree with the labels. It never writes `user_linkman1_relation` or `user_linkman2_relation`, and those are the values the submit call sends. So if the user accepts the pre-filled contacts without touching a relation dialog, the request carries whatever those fields held before, not the relation on screen. My fix is to set both fields where the dialogs are synced. For the first contact I use `StringUtils.getOption(option1)`. For the second I map index 1 to 6 and anything else to 5. That mapping should match what the second dialog's select handler writes, and I still need to check that handler so the two code paths cannot drift apart.

The submit path reads `phoneModel.getUser_linkman_id()` and `getUser_linkman2_id()` without a check. The comment there assumes a successful detail load always comes first. That fails for a user with no saved contacts, or when the detail request fails, and the result is a NullPointerException. I could block submission until the detail loads, but a first-time user has no ids to send anyway. So when `phoneModel` is null I simply leave out the two id parameters and still send the names, mobiles and relations. Whether the server treats a missing id as "create new" is something I still need to confirm.

In `getPhoneContacts`, the code calls `phone.moveToFirst()` and ignores its result. For a contact with no phone rows, the cursor is empty and `getString` throws. I make the read conditional on `moveToFirst()` returning true. The `contact[1]` slot then stays null for such a contact. The caller only checks that the array is non-null and non-empty, and then calls `contacts[1].toString()`, so I also require `contacts[1]` to be non-null. If it is null, the caller falls through to the existing permission dialog, which is the current behaviour for an unusable pick.

Tests should check four things. First, that a pre-filled screen submitted without opening either dialog sends relation values matching the displayed labels, including the second contact at index 1 versus any other index. Second, that submitting with a null `phoneModel` sends the request without the id parameters instead of crashing. Third, that picking a contact with no phone number shows the permission dialog and leaves both contact fields unchanged. Fourth, that a normal pick with a number still fills the chosen slot.